App-scheme links for several account and settings screens don't open the screen they name. Today, any scheme the base navigator doesn't recognise just drops the user on the main screen. The affected screens include settings, blacklist, albums, feeds, profile editing, visitors, quick reply, real-person verification, audio tags, beauty settings, noble settings, account deletion, feedback, teen mode, about us, guards, group chat list and family creation. Links from web content, pushes or banners should land on the right screen. Unknown schemes should still fall back to the main screen, and the method should still report every scheme as handled.

Right now `handleAppScheme` in `AppNavigator` asks `super.handleAppScheme` first and returns true if the parent handles the scheme. Otherwise it always starts `MainActivity` and still returns true. Any scheme outside the parent's set therefore opens the main screen, whatever it names. The schemes for the personal-center screens are probably defined as constants in `BaseConst.Scheme`, but nothing maps them to the navigator methods that open those screens, such as `showMySetting`, `showBlackList`, `showMyAlbum`, `showFeedBack` and `showGroupChatList`.

I'll keep the parent call first so its routes still win. After it, I'll switch on the scheme string and call the matching navigator method, with a default branch that starts `MainActivity` as before. A switch on `BaseConst.Scheme` constants only compiles if they are compile-time constant strings, so I need to check that. I also need to confirm none of them duplicates a scheme the parent already handles, because a duplicate would make the new case unreachable. A map from scheme to action is another option, but the rest of this class uses direct method calls and a switch keeps that style. The method still returns true in every path, and I'll update the comment to describe the new fallback.

Some targets have unclear names, and I need to check them one by one. `showPelnoTor` for feeds and `showEvnoVio` for noble settings are examples. Edit-profile goes to `onUserDetailUpdate`, visitors to `onUserListChanged`, and quick reply to `onUserListChangedWith(null)`. Those look like event handlers more than navigation calls, so I should confirm each one opens the intended screen. I should also confirm that passing null to `onUserListChangedWith` is accepted. `switch` on a null String throws. The parent sees the scheme first, so I should check whether it can ever be null before it reaches this point. `host` and `weexCallback` are not used in the new branches.

A test should pass each listed scheme and check that the matching navigator method is invoked. It should also check that an unknown scheme starts `MainActivity`, and that a scheme the parent handles never reaches the switch. Every call should return true.